The About Me dashboard tab no longer conforms to the shared care-home tab contract. Its badge is typed as a flow of plain integers, and its Content takes a Modifier, while the contract now expects a structured badge type and an optional action callback. Bring the tab into line so the module compiles and the host can treat every tab the same way.

Right now AboutMeHomeDashboardTab declares badge as Flow<Int?> and always emits a single null. Its Content(modifier: Modifier) forwards that modifier into DashboardContentView. The CareHomeTab interface is being moved to Flow<String> for the title, Flow<CareHomeTabBadge?> for the badge, a nullable deepLink, and Content(onAction: ((String) -> Unit)?). The other tabs (AboutMeHomePageTab, AboutMeAchievementsTab, CareHomePageTab, AboutMeImprovedHomePageTab) are being aligned with it as well, so this class has to follow. Otherwise the overrides won't match.

The badge stays flowOf(null), with only its type changing to CareHomeTabBadge, so the tab still shows no badge. Content takes the onAction signature. The host no longer supplies a modifier, so I pass the default Modifier to DashboardContentView. Any caller-supplied layout modifiers are therefore lost, and the host probably has to apply padding itself; that needs a look. This dashboard has no deeplink handling, so onAction goes unused here. A test should confirm that badge emits exactly one null and that Content renders when onAction is null.